When the Cast disconnect action runs and no session is active, it opens a fallback "Disconnect" connection to report its result. That result never arrives: the connection ends up running the action's normal start instead. The action should report a result reflecting whether the connection was a reconnect, so callers get a correct outcome.

In this branch I build session2 with the app ID and attach a ResultCallback<ConnectionArgs>. Its onDoneResult hands resultCallback an ActionFireResult built from result.isReconnect(), and a second override passes through to onDoneResult. Only after that do I wrap session2 in a FallbackRouteManager named "Disconnect" and pass its config to setupSession. setupSession probably installs its own connect callback that starts the action, and so overwrites mine. When disconnectSession.connect() fires, my callback is gone, and the disconnect path behaves like a normal start.

Rather than add a flag to setupSession to skip the callback, which would touch every caller, I keep setupSession as it is. I create the FallbackRouteManager and call setupSession first, then attach my callback to session2. This relies on getConfig() probably returning the same session2 object, which I still need to confirm. A comment marks why the order matters. A test should fire disconnect with no session and check that resultCallback gets the isReconnect value exactly once and that the action's start is not invoked.